Our Robolectric journey tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or sitting in a dialog that is not showing. A test can therefore pass while the screen is actually broken. I want every simulated press in these tests to behave like a real finger on the screen, so a green test means a user could really complete the journey.

Today each test presses views by calling performClick, either directly or through small local helpers: tap(host, id) here and in ArchiveJobsTest, CompressActivity.tap in ArchiveRulesTest, and tap(v, id) in SearchSelectionHistoryLeaveTest. Each helper then advances time with AppStart.run for 300, 550 or 600 ms. performClick only checks that a listener exists and calls it. It never looks at whether the view is shown, enabled or clickable, so a test could "press" btnRunBackground on a dialog nobody can see. This file already checks llCompleted.isShown by hand before one press, and ArchiveJobsTest checks cont.isEnabled. Those are ad-hoc versions of the guarantee I want on every press.

I don't want to scatter isShown and isEnabled assertions before every click. Instead, I'll give View one shared test extension, tap(), that refuses to press a view a user couldn't reach and then performs the click. Then I'll swap every performClick call for it. The local helpers keep their names and their AppStart.run pauses, so the half-second button throttle noted in ArchiveRulesTest is still respected. Only the inner call changes.

The presses cover dialog buttons, AlertDialog buttons, RecyclerView item views and views inside rows. The check has to work for all of them, and probably needs to walk up through parents for visibility. The extension is shared, so the same swap has to reach ArchiveJobsTest, ArchiveRulesTest, SearchSelectionHistoryLeaveTest, RenameSeveralJobTest and any other suite still calling performClick. The existing journeys should still pass unchanged. A small test should prove that tapping a hidden or disabled view fails and tapping a visible, enabled one fires its listener.